The holder class that caches the registry's AppInfo lookup is called CookieHolder2, even though it holds app info rather than cookies. Readers of DownloadedFileOpener and other callers are misled by the name. The class should have a name that matches what it caches, with behavior unchanged.

Right now DownloadedFileOpener checks whether CookieHolder2.store is null. If it is, it fills the field from CommonsRegistry.INSTANCE.lookup(AppInfo.class), then reads getUserId() as the authority. The same lazy lookup into CookieHolder2's store and appInfo fields runs in many other callers, which read getPlatform, getAppName, getDeviceId, getDeviceId2 and getAppVersion. The class only caches AppInfo, so the "Cookie" name is wrong and invites confusion. I am renaming it to AppInfoHolder and keeping both field names as they are. That keeps the change a pure rename.

I could instead move the null-check into a single accessor. But that would change every call site's shape, and I want this step to be mechanical. Every code reference across the project has to move together or the build breaks, and comments that mention the old name move with them. Nothing about behavior changes: the lookup, the caching and the getUserId result stay the same. The existing tests should pass untouched, and a successful compile is the main check.